The VPN screen relies on bare string literals for several values that other parts of the app also use. These include the Ali one-click login success code checked in each token callback, the action names of the VPN start, stop, error and reload broadcasts, and the fragment tag of the dynamic popup dialog. Each copy has to be kept in sync by hand, so a typo or a rename in one place quietly breaks broadcast delivery, status updates, or the one-popup-at-a-time guard. Each of these values should be defined once, by the component that owns it, and the screen should refer to that definition.

Right now VpnFragment checks `p0.contains("600000")` in four separate onTokenSuccess callbacks to decide whether the Ali login token came back successfully. It registers its status receiver with the literal actions "static_vpn_started", "static_vpn_stopped" and "static_vpn_start_err". It matches those same three strings again in the `when` inside setStatus. It sends "static_vpn_reload" and "static_stop_vpn" through VpnBroadcasts.internalIntent. For the dynamic popup it keeps its own private TAG_CUS_POPUP = "dynamic_cus_popup" and uses it both to look the dialog up in childFragmentManager and to show it.

The trouble is duplication across files. The receiver filter and setStatus have to agree with whatever the VPN service side sends. If any one copy drifts, the receiver never fires, or setStatus falls through the `when` and the UI stays stuck. The popup tag is private to this fragment, so nothing else that wants to find the dialog can share it. The login success code is spelled out four times here and probably in other login screens as well.

I'll have each owner define the value once. VpnBroadcasts already builds the internal intents, so it should expose ACTION_STARTED, ACTION_STOPPED, ACTION_START_ERROR, ACTION_RELOAD and ACTION_STOP. AliLoginUtil gets TOKEN_SUCCESS. DynamicPopupDialogFragment gets a TAG in its companion. The same pattern applies to LoginHomeActivity, which moves its "loginAgreementDialog" lookup to LoginAgreementDialog.TAG.

I considered keeping the constants in VpnFragment's companion, but that only fixes this file. The sender and the other login screens would still hold their own copies. Putting each constant next to the code that produces or owns the value is the only way one definition covers every caller.

The constants must hold exactly the current string values, or behaviour changes silently. The broadcast actions have to match whatever the VPN service emits and listens for. I still need to check where those broadcasts are sent and received, and switch them to the same constants. Because setStatus uses a Kotlin `when` on strings, the new values need not be `const val` to work as branch conditions, since a Kotlin `when` branch accepts any expression. That is fine for compile-time string constants.

The popup guard keeps its current meaning: if a fragment with the tag already exists, the new popup is skipped and not recorded as currentPopupTaskId. Changing the tag's value would only matter if something else already looked the dialog up by "dynamic_cus_popup". If I keep that value, the switch is invisible. The success check stays a `contains` test, which I'm leaving as is. Only the literal moves.

For tests, I'd pin the string value of each VpnBroadcasts action and of AliLoginUtil.TOKEN_SUCCESS, so a later edit can't drift from what the service and SDK actually use. A test should also feed setStatus each of the three status actions and assert the resulting state: progress "0", the "未连接" text and vpnStart false for stopped, and vpnStart true for started. A popup test should show one dialog, request a second, and check that only one fragment with DynamicPopupDialogFragment.TAG is present.